The Summary view in the client shows the wrong counts for the selected object. The counts of versions, models, scoring tasks and reports for a version or project should cover the whole tree below that object, including models and tasks that sit inside predefined subfolders. They should also change when something is deleted. The champion ages always come back as zero, and the variables are always the project's. The server already keeps a summary of each object, and the view should agree with it. Users rely on this view to see at a glance what a version or project contains.

Today `getSummaryDetail` in `ModelManagementServiceImpl` looks up the folder by id and walks `folder.getSubfolders(true)`. It counts each item by type: `VersionInterface` as a track, `AnalyticalModelInterface` as a model, `ReportingTaskInterface` as a report and `ScoringTaskInterface` as a task. It then collects input and output variables from the object's project, or from the nearest parent project. Every champion-age slot in the returned `SummaryDetail` is hard-coded to `(short) 0`. So the ages are never real, and the variables are the project's even when the models carry their own.

The counts probably go wrong because of what `getSubfolders(true)` actually returns. Models live in a predefined models folder, and tasks and reports live in their own folders under a version. If that call does not reach everything in the tree, or returns folder wrappers instead of the objects themselves, the `instanceof` checks miss them. I have not settled exactly where the walk falls short. Either way, this hand-rolled tally duplicates something the server already has.

The core has a summary keyed by entity key, `SummaryInfoImpl`. It already knows the tree counts, the champion ages and the models' variables. Fixing the traversal would leave two sources of truth that can drift apart, and the zero ages and project-only variables would still be wrong. So I would rather the service look up the folder's entity key and return `SummaryInfoImpl.getInstance().find(...)` directly. That turns the method into a single delegation and drops the counting loop, the variable maps and the project lookup. I still need to confirm that `find` returns a `SummaryDetail` for any folder kind the client can select, and that its counts stay current after removals. A deleted model must drop out of the count.

On the client side, `RepositoryImpl.getSummaryReport` is what the Summary view uses, so the test should go through it rather than call the service directly. That also needs the client API's services wired to the test host. The existing template-import test does this by hand, setting `mm.remote.url` and building the `ClassPathXmlApplicationContext`. I would rather use one connect helper taking the host, so both tests share the wiring. It is probably worth checking whether the scoring-task fixture already connects the client, since the new test depends on that.

The test should build a realistic tree. It reuses the scoring-task fixture to get a task and finds its parent version. It adds a second model named "reg" through the champion/retrain helper, then creates an ad hoc reporting task "Lift" in the version's reports folder. For the version, the summary should read 2 models, 1 task and 1 report. For the parent project, it should read 1 version and 2 models, which shows that counts reach through the version into its models folder. After removing "reg" through `ModelImpl.remove()`, the version's model count should drop to 1. That pins down that the summary follows deletions and is not a stale snapshot.

Edge cases to keep in mind are a folder with nothing below it and an object with no parent project. The old code guarded the project lookup with a null check, and the server summary should handle both without that. Champion ages and variables are not asserted here. The test pins down the counts, which are what the reported problem concerns.